When Facebook login succeeds with Firebase but the follow-up profile request fails, or Facebook returns no email, the app shows an error yet leaves the user signed in to Firebase. That half-finished session can confuse later launches. Also, if the fragment is gone when the ID-token request is cancelled or fails, showing the alert can crash the app. Failed logins should leave the user signed out and should never crash.

In the Facebook flow, Firebase sign-in has already finished by the time the GraphRequest.newMeRequest callback runs. If response.error is non-null, we call signInFailed(task). If the email is empty, we show the "email required" alert. Neither path undoes the Firebase sign-in, so auth still holds a user the app considers not logged in. The code comment even says Firebase sign-in already succeeded. The simplest fix is to call auth.signOut() on both failure branches before reporting the error. I'm keeping signInFailed and displayLoginFailedAlert as they are, so messages and UI stay the same. I still need to check whether signInFailed or other failure paths in this file sign out already, so we don't sign out twice in a way that matters.

The getIdToken(true) cancel and failure listeners call getString and displayLoginFailedAlert with no check that the fragment is still attached. Because these are async Firebase callbacks, the user may have navigated away, and getString would then throw. I'll wrap each body in an isAdded && activity != null check, which also skips showProgress(false) when detached. Unregistering listeners in onDestroy would be harder to do with these Task callbacks. Tests should check that auth has no current user after a Graph error or a missing email, and that a token failure after the fragment detaches causes no crash.